The merchant palette delegate, which binds "IMAGE_PALETTE_GROUP" water drops, still uses the old shared libraries. It calls the retired analytics trackers, the in-house flexbox fork, the old density and image-URL utilities, the old SensorsData helper package, and the old adapter-delegate override names. The shared modules and sibling delegates have moved on, so this delegate needs to work against the current APIs as well.

Its tracking behaviour must stay exactly as it is:
- DL_MPC for the palette root and DL_MPCI for each image.
- The image label as the EVT value, with "" when the label is null.
- 1-based bar, image and page indices.
- The SensorsData click hook.

Today `createViewHolder` saves the screen width from `DensityUtils2` and inflates `view_merchant_palette`. `bindViewHolder` then builds one `SimpleDraweeView` per palette image. It sizes each image with `FlexboxLayout.LayoutParams(width, height)` from the `com.solmerio.mivemex.flexlayout` fork and loads it through `ImageUrlUtils.toImageUrl`.

Each image gets a click listener. The listener sends a `UserInteraction` through `AnalyticsTracker.getInstance(...).track(...)`, then calls `SensorsDataAutoTrackHelper.trackViewOnClick` and `AnalyticsTracker2.trackClick`. The image view is then attached with `AnalyticsTracker2.attachChildView`. Its label is set by calling `setLabel` on `TrackingPage.EVT` and registering that page on the view. The holder's nested `LocationProvider` returns DL_MPC for the watched root, DL_MPCI for draweeviews and "" otherwise. The holder's `init` registers that provider and attaches `itemView`.

The cause is that every one of these entry points belongs to a library generation the project is leaving. The other palette, billboard and flash-sale delegates are being moved onto the same replacements at the same time:
- `Analytics` and `TrackingHelper` replace the two trackers.
- `TrackingCategory` replaces `TrackingPage`.
- `ViewLabelProvider` with `label(view)` replaces `LocationProvider` with `getDisplayLocation`.
- Google's flexbox replaces the fork.
- `UIUtils` and `ResourceUtils` replace the old utils.
- The autotrack `aop` package replaces the old SensorsData package.
- `onCreateViewHolder` and `onBindViewHolder` replace the old `AdapterDelegate` override names.

I could keep thin shims that forward the old names to the new ones. I'd rather call the new API directly, the way the sibling delegates do. Shims would keep two vocabularies alive for no gain, and this file only needs a name-for-name swap. The mappings are:
- `attachChildView` becomes `tagViewHolderWithRoot`, and `attachViewHolder` becomes `tagViewHolder`.
- `setLocationProvider` becomes `registerObjectHandler`.
- The unqualified `isWatchedView` becomes `TrackingHelper.isViewHolderRoot`.

The EVT label becomes `TrackingCategory.EVT.withValue(label)`. I believe the old `setLabel` on `TrackingPage.EVT` mutated a constant that every image shared. `withValue` probably yields a per-view value, so each image keeps its own label instead of depending on call order. I'll confirm that in `TrackingCategory`.

Several edge cases must survive unchanged:
- A null `image.label` still maps to "".
- The click listener still copies the bar and slot indices before capture, so each listener reports its own position.
- Indices are still reported 1-based, with the page index read from `adapterPosition` at click time.
- The screen width is still captured at holder creation, and binding scales against it.
- The label provider keeps the same three-way result: root, then draweeview, then "".

The tracking call changes from `track` to `trackBuilder` while still receiving the `UserInteraction` builder chain. I need to check how `trackBuilder` expects that argument, finished or unfinished, so nothing is reported twice or dropped.

Beyond this file, `view_merchant_palette` still needs a look. If its XML names the forked flexbox class, `findViewById<FlexboxLayout>(R.id.flb_container)` would fail the cast against Google's class, so the tag must point at `com.google.android.flexbox.FlexboxLayout`. The module's build file probably needs the Google flexbox dependency as well. Whatever constructs `PaletteMerchantDelegate` should keep working, since the constructor and `PaletteClickListener` are unchanged.

A test should pin down these things:
- The label provider returns DL_MPC for the tagged root, DL_MPCI for an image and "" for anything else.
- Two images with different labels each carry their own EVT value, and a null label yields "".
- A click on the second image of the first bar reports indices 1 and 2.
- The layout inflates and finds the container as the new `FlexboxLayout`.